When location permission is granted but the device never gets a position fix, the location lookup waits forever. Screens that depend on it, such as the store list opened from the home page, never load. After a reasonable wait, about 30 seconds, the lookup should give up and report "no location" so those screens carry on without a position instead of hanging.

Right now the helper calls `requestSingleUpdate` on the chosen provider with an anonymous `LocationListener` and simply waits. `deliver(listener, ERROR_NO_LOCATION, ...)` only runs when no provider is available or a `SecurityException` is thrown. If the provider exists but no fix ever arrives, which happens indoors or on an emulator, `onLocationChanged` never fires and the caller's listener never hears anything. The store list probably waits on this callback before it loads. I want a bounded wait that ends in the same `ERROR_NO_LOCATION` result callers already handle.

I'll pull the listener out into a named variable so a timeout can unregister it, and post the timeout on a `Handler` bound to the main looper. That is the same looper the update is delivered on, so the fix and the timeout run one after the other and never overlap. When a fix arrives, the handler's pending callbacks are cleared before geocoding. When the timeout fires first, it calls `removeUpdates(single)` so a late fix can't trigger a second delivery. The test should grant fine-location permission, open the store list without setting any location, advance the device clock by 30 seconds, and check that the stores (three of them) still load.